The per-map selection state in GameCanvas has misleading names. The selection's x and y coordinates are called "inputWidths" and "inputHeights", and other arrays have similarly wrong names. This makes the map code hard to follow and easy to misuse. The fields should be named for what they hold, and every user of them, including MapHintBar's map-position and "has target" checks, should read correctly.

In MapHintBar, two places read GameCanvas.inputWidths and GameCanvas.inputHeights by mapItem.mapIndex. The first works out where the map marker goes when no POI is selected: if the stored value is above -9000, it passes the pair through toScreenCoords. The second is a pass check that fails when selectedPoi is -1 and the stored value is at or below -9000. The -45 action parser in Screen fills these arrays from the selection's x and y fields, and initialisation sets them to -9998 to mean unset. So they hold a selection coordinate, not a width or height. The names are simply wrong.

I am renaming the whole group in GameCanvas together, for example selectionX and selectionY, and updating the references in Screen and MenuItem. Here I only change the two reads. The -9000 thresholds, the mapIndex indexing and the toScreenCoords call stay exactly as they are, so behaviour must not change. A build that compiles and a check that the marker position and the pass result match what they were before should be enough. Other readers of the old names probably exist and still need a search.